Script date formatting can produce text patterns such as utcdate('yyyy'), but it has no way to give a Windows file time, meaning 100-nanosecond units since 1601-01-01 UTC. Scripts that write timestamps for Windows-based consumers need that number. Passing "file" as the pattern should return it as a decimal integer.

Today DateValueParser.format runs every pattern through javaPattern and DateTimeFormatter.ofPattern on the wrapped ZonedDateTime. No formatter pattern yields a tick count from 1601, so "file" has to be a reserved word that is checked before pattern translation. I'll treat it as a literal match. The class already keeps TICKS_AT_EPOCH, which is probably the .NET tick offset from year 1. The 1601 offset is a different value, so I'll add a separate constant of 116444736000000000 for 1970-01-01 in 100 ns units. I'll convert the value to an Instant, then add epochSecond times 10^7 and nano divided by 100. Working from the Instant means the zone of the ZonedDateTime has no effect on the result.

In ScriptFormatterTest, utcdate('file') should be compared against a value computed from Instant.now(). The test should allow a small window, under 60 seconds of 100 ns units, and print both numbers if it fails.